The sale banner code still reads model fields under names that no longer exist. The bundle id, the item sale's start time and duration, and the gold prices all have new names, so it no longer compiles. It needs to read the current names again, so that available bundles, open sale windows and sale prices keep resolving exactly as they do now.

The model classes are being moved off their old field names. The other call sites show the same move: mType becomes type, mId becomes id, and the army's mId becomes armyId. In SaleBannerController, three spots still read old names. The bundle loop looks up playerBundle.bundleId. findActiveSale reads itemSale.startDate and durationHours. getItemPrice returns sale.price or item.price. I plan to point each one at the current field: commerceBundleId, saleStartTime, saleDurationHours, and saleGoldCost on both ItemSale and Item. That follows the direct-field style already used across the codebase, so I won't add getters or aliases.

The logic has to stay the same. A sale is active when now minus its start is at least zero and less than the duration times 3600000L. The sale price wins only while a window is open. One oddity is that the local variable saleStartTime now shares its name with the field it is built from. That is legal, but I might rename the local to elapsed for clarity. A null start date would still throw, as it does today. A test should pin down both ends of the window and the fallback to item.saleGoldCost. Other readers of these models probably need the same renames, so I still need to check them.